The offer list adapter and its view holders refer to the RecyclerView adapter and holder types, and to their overridden and called methods, through short, unclear names such as dd, ec, a(), h() and e(). These do not match the support library's public RecyclerView API, so the code is hard to read and probably does not build against the published library. The adapter and holders should use the standard public RecyclerView API while keeping the list and ad-row behaviour exactly as it is.

Today OfferRecyclerAdapter extends dd and overrides a() as the item count, a(int) as the view type, a(ViewGroup, int) to create holders and a(ec, int) to bind. Binding switches on holder.h(), OfferClickListener compares holder.h() against 2 to shift the offer index by one, and OfferViewHolder passes e() to the click listener. From how they are used, I take h() to be the holder's view type and e() to be its adapter position. None of these names is readable, and they are not the public RecyclerView names, so I am moving everything to the standard API in one pass. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with the holder type kept generic because it produces both AdViewHolder and OfferViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Inside the holders and listener, h() becomes getItemViewType() and e() becomes getAdapterPosition().

Behaviour must not move. getItemViewType still returns the position, so switching on the view type still acts on the row index. The extra ad row still appears only when AppSettings.adsEnabled is true, MainTab.adsLoaded is false and there are at least two items. A test should confirm that 10 offers give 11 rows with ads enabled and 10 without, that a single offer gets no ad row, and that tapping position 5 opens offers entry 4. Any other callers of the old short method names still need a look.